The local variable holding the app's default shared preferences is named `wmbPreference` in two places in the wallpaper service. The name is unclear and does not describe what it holds. It should get a plain, descriptive name so the first-run logic around the "1_0_0_0" flag is easier to follow. Behaviour must not change.

Two places fetch the default SharedPreferences and store them in a local called `wmbPreference`. The first is in the code that clears the "1_0_0_0" flag with `putBoolean(..., false)` through an editor. The second is in the engine setup, which reads the same key with a default of `true` into `isFirstRun`. The "wmb" prefix is unclear, and a reader has to work out that both locals point at the same default preferences store. I am renaming both to `preferences`, which matches what the call returns and reads naturally in `preferences.edit()` and `preferences.getBoolean(...)`.

This is a rename only. Each variable is a `final` local in its own scope, so nothing outside those blocks refers to it and no other file needs to change. I am keeping the key string, the default values, the editor flow and the contexts passed to `getDefaultSharedPreferences` exactly as they are. No new test is needed. It is enough that the project still compiles and that first-run detection behaves the same: `isFirstRun` is true before the flag is written and false after.